Parsing IL specs gives wrong results in three ways. States of a primitive automaton do not get that automaton's name. An automaton without a trajectories section can end up with another automaton's trajectories. A declarations block missing its fourth part gets past the length check instead of failing cleanly with a parse error. Each automaton should get its own state names and trajectories, and short declarations should be rejected.

In parsePrimitiveAutomaton, curPrimAut is created early, but its name is only filled in by curPrimAut.set at the end. Meanwhile parseState builds each State from curAut.getName(), which is probably still empty while states are parsed. The automaton's name is already parsed and passed down through parseStates, so parseState should use that name and not curAut. The trajectory problem is similar. At the end the automaton takes whatever trajTable the parser holds, and only parseTrajectories installs a fresh one. An automaton with no trajectories section therefore inherits the previous automaton's table, or none at all. Making a fresh table with fact.newTrajectoryTable() before the trailer loop means parseTrajectories fills it or replaces it, and otherwise the automaton gets an empty table of its own. I will update the comments about curAut and trajTable to match.

For declarations, the check currently requires a minimum length of 3. A block like (tioa ((sorts) (constructors) (ops))) gets past it and probably fails later in an uncontrolled way. Raising the minimum to 4 turns that into an ILParseException. Tests should check that states carry the automaton's name, that trajectories are correct both with and without a section, that truncated files and the three-part declarations fail with a parse error, and that the parser and unparser still print the counter example identically.